The suit-picture screens use throwaway local names for the list item being handled. The adapter and the activity call it `temp` or `temp_data`, the prepended "全部" category is `fakeDate`, and the index parameter of `getSendSuitPic` is misspelled `posztion`. These names make the code harder to read and search, and a comment in the adapter even refers to "temp". I want these locals renamed to plain, accurate names. Behaviour must not change in any way.

In the adapter's row binding, the current `ContentBean` is held in a final local called `temp`. It fills title, description, read and like counts, and the `NotifyView` callback captures it to load the big picture's bitmap from the cache. The comment there explains that the captured value is used instead of `position` because rows get reused, and it names "temp" directly. In the activity, the click handler, `getSendSuitPic` and the category setup all use equally vague names, including `fakeDate` for the "全部" entry with the empty `PmCgSysuuid`.

I'm renaming the bean locals to `item` everywhere and the category entry to `all`, which matches what it means: an empty id that requests every category. `posztion` becomes `position`. I'm not extracting a helper or restructuring anything, because the aim is a pure rename. The adapter local stays final, since the anonymous `DownCallBack` captures it. The reuse comment has to change along with the name so it keeps pointing at the right variable.

The edge cases are about shadowing. In `getSendSuitPic`, the new `position` is just the method parameter. I should check the enclosing class for a field with that name, but a parameter would hide it anyway, and the `>= 0` guard reads the same. In the adapter, `getView` already has a `position` parameter, and `item` must not clash with anything else in scope. No test needs new assertions. Existing behaviour should be identical: the same JSON keys for result 31, the same intent extras, and the same image loading.